The diaper-change history marshaller won't compile against the rest of the getHistory query code. It reads a field array and a typename field under old names, and it writes the integer counts through an unclear single-letter writer method. It needs to use the query's current field names and the typed integer writer, so diaper history entries serialize correctly.

Right now DetailMarshaller reads GetHistoryQuery.DiaperChangeHistory.$responseFields and diaperChangeHistory.typename. It writes peeValue, pooValue, bothValue and total through writer.a. The GetHistoryQuery classes now expose their field arrays as $fields and the typename field as __typename, so those references no longer resolve. The query class is also moving onto the named Apollo interfaces (Query, OperationName, ResponseFieldMapper). ResponseWriter has an explicit writeInt, and the sibling marshallers for breast feed, garsa/rex and the top-level history are switching to writeDouble for their numeric fields.

I'll keep the index order 0 through 5 exactly as it is, because it has to follow the order in DiaperChangeHistory.$fields. I'm picking writeInt rather than writeDouble on the assumption that these four are integer fields. I still need to check their declared types in DiaperChangeHistory and the matching ResponseField entries. A test should round-trip a DiaperChangeHistory through its mapper and this marshaller and confirm that the typename, the date and the four counts come back unchanged.